The UI tests drive screens in ways no user could. They call performClick on views whether or not those views are shown. They set text in fields that may be hidden. For list rows they inflate a detached copy of the row from the adapter and click that copy, not the row on screen. So a test can pass when the button is gone or the row never renders. Taps and typing should only work on what a user can actually see and reach.

Today the sign-in helper sets text straight into et_login_name and et_login_password and calls performClick on btn_login. clickInDialog calls performClick on whatever view it finds in the dialog. The row tap calls list.performItemClick on a view freshly made by getAdapter().getView(position, null, list). That view is never attached or laid out, so visibility, layout and the real row binding are never checked. The other test classes do the same with findViewById(...).performClick() and adapter-made row views.

I want one place that refuses to act on a view the user couldn't see. AndroidHost.visible wraps views before text is typed into them. AndroidHost.tap replaces performClick, and AndroidHost.tapRow handles whole-row taps. For a control inside a row, the new tapIn first makes sure the list is visible. Then it calls setSelection(position) so the row scrolls into place, checks the list again once it has settled, and taps getChildAt(position - getFirstVisiblePosition()). That way it taps the real child the list shows, not a copy. The index math breaks if the row isn't laid out after selection, so the second visible check matters. Callers in the enterprise, phone-contacts and contacts tests switch over. tap probably idles the main looper itself, because one caller drops its explicit idle() call; that needs a check. A test should fail when the target view is hidden or its row is off-screen.